The base application class still imports an unclear helper, `android.support.v4.media.e`, only to build error-message strings. It also refers to a `message.RemoteMessage` type and a `services.ServiceRegistry` type that no longer match the rest of the app, which now uses Firebase's `RemoteMessage` and the `app.di.ServiceProvider` abstraction. The class should build again against these types, and its startup error messages should keep their current text.

`BaseApplication` currently calls `e.c(...)` from `android.support.v4.media` in two places. One builds the "The application does not extend class " message, followed by the class name. The other builds the "MultiDex installation failed (" message. In both places the call is only used as a StringBuilder that is then appended to, so a plain `new StringBuilder(prefix)` gives the same text without depending on an unclear support-library symbol. The MultiDex path still logs the exception and then throws a RuntimeException carrying only the cause's message, and I keep that behaviour as it is.

The larger issue is the types. Subclasses such as `DriverApp` now override `createGraph(ServiceProvider)`, and `ActorChildHost` and `AppComponent` take a `ServiceProvider` as well. The abstract signature here still names `services.ServiceRegistry`, so the overrides no longer match. I switch it to `app.di.ServiceProvider` and keep the parameter name `registry`. The `RemoteMessage` import moves to `com.google.firebase.messaging.RemoteMessage`, which is probably what `MessagingService` works with. It is still worth checking that nothing else here relied on the old message type. A useful test checks that a non-`BaseApplication` context still throws with the same message, and that the driver app's `createGraph` override compiles and is invoked.